The feed video carousel builds its horizontal layout manager and recycled-view pool through terse, unclear calls: a single-argument LinearLayoutManager constructor and one-letter methods `b` and `h`. These should use the standard public RecyclerView API, so the widget compiles against the library and reads clearly, matching the other carousel views.

Right now FeedVideoWidget creates its layout manager with `new LinearLayoutManager(0)`. It then calls `getRecycledViewPool().b(LayoutResources3.item_new_feed_video, 20)` and adds the spacing decoration through `recyclerCarousel.h(...)`. None of these are public RecyclerView signatures, so the code doesn't state its intent, and it probably won't build against the real library. From what each call does, `b` sets the maximum number of recycled views for the video item type, and `h` adds the SpacingDecoration. The single int passed to the constructor is the horizontal orientation. I'm mapping these to `setMaxRecycledViews`, `addItemDecoration`, and `new LinearLayoutManager(getContext(), 0, false)`.

The carousel views alongside this one (SquareCarouselView, CarouselLargeView, SliderFeedView) get the same treatment. The `R0`/`O0`/`S0` calls become the find-visible-position methods, and `kotlin.ranges.a` becomes `IntRange`. Any other uses of the obscure calls in this widget still need a look. Behaviour should stay the same: the carousel scrolls horizontally and not reversed, the pool keeps a cap of 20, and the spacing stays as before. A test could inflate the widget and assert these three things.